PermissionsHelper is full of misspellings. Every public method that asks permissions for an ad network is spelled "persmissionsFor…" (ChartBoost, AppNext, StartApp, AppLovin, Vungle, AdColony, UnityAds). Two request-code constants are also misspelled: one ends in "REQUEST_OODE" and another starts with "RECIEVE". These typos make the API awkward to find through autocomplete and search. They look careless, and they tend to spread to callers. The public methods should be spelled "permissionsFor…" and the constants spelled correctly. Behaviour, including which permissions are requested and the numeric request codes, must stay exactly the same.

Today PermissionsHelper exposes one method per ad network: ChartBoost, AppNext, StartApp, AppLovin, Vungle, AdColony and UnityAds. Each one checks whether Build.VERSION.SDK_INT is strictly greater than LOLLIPOP, then calls askForPermission for the permissions that network needs, each with a private request code. All seven method names are spelled "persmissionsFor…". Two constants are also misspelled. ACCESS_NETWORK_STATE_REQUEST_OODE has an O where the C belongs, and RECIEVE_BOOT_COMPLETED_REQUEST_CODE transposes the "ei". Nothing is broken at runtime. The names are just wrong, and anyone typing "permissions" into autocomplete will not find these methods.

The fix is a pure rename. The methods become permissionsForChartBoost, permissionsForAppNext and so on. The constants become ACCESS_NETWORK_STATE_REQUEST_CODE and RECEIVE_BOOT_COMPLETED_REQUEST_CODE. The numeric values must not change: 2 for network state, 8 for boot completed. Any onRequestPermissionsResult handling that compares against those integers then keeps working. The SDK guard and the set of permissions each method requests should also stay exactly as they are. I'm not going to tidy up the strict "greater than LOLLIPOP" comparison here. Whether that bound is right is a separate question, and mixing a behaviour change into a rename would make both harder to review.

One alternative is to keep the old misspelled methods as deprecated delegates to the new names, which would spare callers an immediate break. That makes sense for a library published to outside users. This helper probably lives inside the app, and the same sweep is renaming other identifiers across the project: AppDebugger.AppDebuggin to APP_DEBUGGING, AnimationsLib.scallingHack to scalingHack, and assorted parameter names. Deprecated shims for every one of those would only add clutter. So I'll rename outright and fix the call sites in the same change.

That means the real work is outside this class. Every caller of the seven persmissionsFor… methods, probably activities that set up the ad SDKs, has to be updated, and I need to check that none are missed. A project-wide search for "persmissions" should come back empty afterwards. The constants are private, so their rename only touches the calls inside this class. The network-state constant is used in the AppLovin, Vungle, AdColony and UnityAds methods, and every one of those uses has to change. I should also make sure nothing refers to these names by string, such as reflection, ProGuard keep rules or documentation. A compile-time rename wouldn't catch those, and they still need a look.

Edge cases are few because logic stays untouched. The main risk is a half-finished rename: a method renamed in this class while some caller still uses the old name. The build fails loudly in that case, so compilation is the first safety net. A subtler risk is changing a request code value by accident while retyping a constant. I'll double-check that the integers are unchanged.

For tests, a compile of the whole project is the essential check. Beyond that, a small unit test could pin behaviour. It would call each permissionsFor… method with a mocked Activity on an SDK above LOLLIPOP and check that askForPermission receives the expected permission strings with request codes 1, 2, 3 and 10, as each network requires. It would also confirm that nothing is requested at or below LOLLIPOP. Such a test would lock in that the rename left the permission sets and codes exactly as they were.